The search presenter stores the value from AppSignature.getSignature() in a local named appPlatform. That name is misleading: the value is not a platform identifier, and it fills the last argument of every request. Sibling presenters call the same value appPlatform, strChannelNo or sign, so readers cannot tell what is being sent. I want every search request (by keyword, by keyword and page, and the default token request) to name this value consistently with the other presenters. Request behaviour must not change. Only readability and consistency should improve.

In loadByKeyword, loadByKeywordPage and loadDefault, each method reads the user token from shared preferences and calls AppSignature.getSignature() into a local named appPlatform. It then passes that local as the final argument to submitSigned, submitWithCode or submitToken, next to the token, an empty string and "101". The name suggests a platform tag, but it holds whatever getSignature returns. Elsewhere in the codebase the same value is called appPlatform, strChannelNo or sign, so the intent is unclear. I am settling on timespan everywhere, probably because it matches what the model parameter in that position stands for. I will confirm the model signatures before relying on that.

This is a pure rename of a local, so I keep it minimal. I do not change the call order, the retryWhen(new RetryWithDelay(3, 3)) placement, either subscribeOn, or the doOnSubscribe loading hook. Inlining getSignature() into each call would also read fine. I keep a named local instead so the value is computed once before the chain and every retry resends that same value. That matches what the login presenter's comment already describes. I also leave the constant "101" and the empty string alone, since renaming those belongs in a separate change.

The same rename has to go through the other presenters that use this pattern: message, video, user info, item, active and login. Otherwise the inconsistency just moves. Where those methods have unclear parameter names, such as intId or code and openid, I rename them at the same time to say what they hold. Nothing here should alter runtime behaviour. A test only needs to check that each search method still forwards the token, "", "101" and the getSignature result, in that order, to the matching model method.